In the population residence list, a row that has a certificate type sometimes shows no certificate label, type or number. This happens after scrolling, when that row reuses a view that earlier showed an entry without a certificate type. Rows with a certificate type should always show all three fields.

In MultiAdapter2's bind code, a null or empty getCertityCerdentStr() sets tv_prove, tv_prove2 and tv_prove_number to GONE. Nothing ever sets them back. RecyclerView reuses holders, so once a holder has bound an entry without a certificate type, those three views stay hidden for every later entry it binds. Entries that do have a type then lose the fields.

The fix is an else branch that sets all three views to VISIBLE, so each bind sets visibility from its own data alone. I could reset visibility in onViewRecycled or at the top of the bind, but an explicit if/else right beside the existing check is the clearest option. The later setText of tv_prove2 stays as it is. A test should create one holder, bind an entry with an empty type and check that tv_prove is GONE. It should then bind an entry that has a type into the same holder and check that all three views are VISIBLE.